Several methods used by the sky renderer have names that say something other than what they do, and the code around them has to make up for it. A method called getSpan returns a squared distance, and a comment has to explain that. The Earth frame's computeState returns a precession matrix, and the parallel track's setLatitude is used to set a longitude. Readers keep drawing the wrong conclusions from these names. I want every call site here to use names that describe what the methods return or do, with no change in what is drawn.

The renderer calls into several helpers whose names mislead. BodyState.getSpan returns position.dot(position), which is the squared distance from the viewpoint. The lighting code compares it with radius * radius, so a comment is needed to say it is being treated as a squared distance. getSystem returns body.state, the body's current SingleBody, and not any kind of system. EarthFrame.computeState, through PrecessingEarthFrame, builds the precession matrix between an epoch and 2000.0. Its helper is called computeSun, although nothing in it concerns the Sun. LightTimeCorrector.propagate writes the position as the viewpoint sees it, corrected for light time. The parallel track's setLatitude is fed longitude values in the grid code. None of these is a behaviour bug. Each one is a trap for the next person who reads the code.

The fix is to rename these methods to what they actually do: getState, getDistanceSquared, precessionAt, computePrecession, apparentPosition and setLongitude. The other renames going in alongside are the SkyGridRenderer transform's applyRotation and the trail builder's findEarth and addWaypoint. With the names corrected, the lighting comment can shrink to a plain note that getDistanceSquared is compared with the squared radius. I am choosing renames over adding a correctly named wrapper next to each old method. Wrappers would leave two names for one thing, and the misleading one would keep getting used. Every caller has to be moved in the same step anyway.

The predicate used for the hover label, the drawOrbit guard and its assert is renamed from isSun to isEarth. The orbit colour test moves from getApoapsis() < 1 to getEccentricity() < 1. Unlike the others, this one reads as a change in meaning, because eccentricity below 1 is the usual test for a closed orbit and apoapsis below 1 is not. Before relying on it as a pure rename, I need to check what the old accessor actually returned on SingleBody. It is probably the same field under a better name, but that has to be confirmed in the body class rather than assumed. The same check applies to isSun versus isEarth. Some nearby comments still speak of a sun and of an apoapsis below 1, and they will need a look once I know what the accessors return.

Call sites outside this file must move together, or the build breaks. BodyState's computeScale comment and its light-time branch need updating. The same goes for RelativeTrailBuilder's light-time offset, its reference trail lookup and its waypoint plotting, plus EarthFrame.rotationAt and angleAt. In SkyGridRenderer, the parallel track calls and the modelView, observerTransform and viewTransform rotation calls need the new names. The shared scratchState note in EarthFrame should name precessionAt so that the warning about reentrancy stays accurate. Anything else in the project that calls the old names still needs a search.

One oddity deserves care. At one grid site, a value named latitude is passed to the renamed setLongitude. I am keeping the argument exactly as it is, because this pass should not change what the grid draws. The rename only makes the existing call read more honestly.

Since nothing here is meant to change output, tests should confirm that results stay the same. A body viewed from inside or exactly at its radius should still get zero light on every channel. computeScale should still give 0.01 for scale 1, radius 1 and a squared span of 101. precessionAt at a fixed time should match the matrix the old method produced. Orbit colour selection should assign the closed-orbit colour to a known elliptic body and the open-orbit colour to a hyperbolic one.